On the account-binding screen, a login the server refuses still stores the returned user and closes the screen. For example, a 404 "用户不存在" response is treated as success. Network failures in this presenter's requests are silent as well. A refused login should show the server's message and leave the user on the screen, logged out. Any request failure should show the usual "network slow" warning toast, so the user knows something went wrong.

Today the login subscriber's onNext logs the response, calls UserDataStore.save with res.getData() and finishes the activity, whatever the status code is. Its onError only logs. The two other subscribers in this presenter have empty onError bodies. So a refused login with null data probably stores a bogus user and closes the screen, and failed requests give no feedback. A comment in the code says loadBindings already applies the rule I want: only code 200 counts as success, and any other code shows the server message. I'll apply the same rule here instead of inventing a different check, such as testing only whether getData() is null. That keeps the screens consistent, and the user sees the real message.

There are edge cases. A response with a null status returns early and does nothing, which avoids an NPE. Any non-200 code shows getStatus().getMessage() through ToastUtils.show with the warn icon. Every onError in the presenter shows R.string.net_load_slowly. A test should send a 404 with "用户不存在" and null data, click login, and assert three things: the latest toast is that message, UserDataStore.isLogin() is false, and the login activity is not finishing. The existing success test should still store the user and finish.